The RemoteStorageManager interface has uploadFile and downloadFile crossed. Fetching a remote file goes through uploadFile, and pushing a file goes through downloadFile. Comments across the SDK warn readers about this. Mct fetches inventory.txt, settings.txt and dc.txt by calling uploadFile. This misleads anyone reading or writing against the interface and invites real bugs. The names should match what each method does, so that a fetch is a download, with behaviour otherwise unchanged.

Today Mct fetches /inventory.txt, /settings.txt and /dc.txt into the local cache by calling rsm.uploadFile with a TransferCallback. Comments in the implementations explain why. DvRemoteStorageManager's uploadFile runs a DownloadTransferOperation and its downloadFile runs an UploadTransferOperation. PeerToPeerRemoteStorageManager's uploadFile does the real getItem fetch, and its downloadFile simply returns the file. The behaviour is right; only the names are swapped, and one comment even says they "must be kept as they stand". I prefer swapping the names to the more obvious fix of swapping the method bodies. Swapping names keeps every implementation's logic intact. Only the method signatures in the interface and the implementations change, plus the three call sites here, which become downloadFile. The apologetic comments in Mct and in the managers can then go.

The rename has to happen everywhere at once. The interface, each implementation and every caller must change together. Otherwise a stale caller still compiles and quietly reverses direction, because both methods have the same signature. Besides Mct, the comments name ServiceWrapper as a caller, and it still needs a look. The same goes for any other RemoteStorageManager implementation I haven't touched yet. The syncFileNames javadoc now has to point at uploadFile. Some log.debug labels (for example "createFile" inside what becomes downloadFile) still read oddly and are worth a look. A test should check that downloadFile on each manager starts a DownloadTransferOperation, or getItem for peer-to-peer. It should also check that the three Mct fetches call downloadFile and never uploadFile.